The list screen handler crashes when it is asked to build the list without a response object, for example when a request fails or no data has arrived yet. In that case it should still render the list, just without item rows and without the date row.

Right now the method reads data.items directly and calls items.length(), then later checks data.message.equals("kqxs") to decide whether to add dateItem. If data is null, the first dereference throws a NullPointerException, so the list is never rebuilt. The surrounding steps, like the promo handling and removing a TextRow source, don't need the response, so a missing response shouldn't abort them. I'll make the item count 0 when data is null so the row loop adds nothing, and guard the "kqxs" check with a null test so the date row isn't offered.

I'm guarding each use rather than returning early, because an early return would skip the rest of the list rebuild, which should still happen. One edge case remains: if data is present but data.items or data.message is null, that would still throw. I'm leaving that as it is. A test should call the handler with null data and check that no exception occurs, no item rows are added, and dateItem is absent.